The list screens branch on raw magic numbers, 1000 for pull-to-refresh and 1001 for load-more, and rely on comments to explain them. That makes the switch hard to read and easy to get wrong. The branches should use named, shared values instead.

In OrderActivity the loadAction switch picks between two paths. Case 1000, marked "pull refresh", schedules refreshDoneTask, diffs the adapter's items against the incoming orders and replaces the list. Case 1001, marked "load more", schedules loadMoreDoneTask and appends the orders to a copy of the current items. The same two literals show up in the Messages, VirtualScore, SelfReservation, DateCoach, Course, Comment and Like screens. Nothing ties them to the code that sets loadAction, so a typo would quietly fall through both branches.

I'll switch each case to ACTION_REFRESH and ACTION_LOAD_MORE and drop the trailing comments, since the names already say what they used to. The constants probably belong where every one of these activities can reach them. I still need to check where they are defined. Their values must stay 1000 and 1001, because the code that sets loadAction probably still passes those numbers, and I should confirm that. I won't touch the bodies of the branches. Each screen should still refresh and paginate exactly as it does now.